CardMutationState.fromDto force-unwraps the result of CardInfo.fromDto with !!, and its doc comment admits this throws when that conversion yields null. A mutation state from the server should never crash parsing this way; it should always produce a card.

Right now fromDto parses the start date, builds the interval and passes dto.card to CardInfo.fromDto. The progress is null when disableProgressLine is exactly true and Progress.Dynamic(interval) otherwise. The result is then forced with !!. The crash is a type-level issue: CardInfo.fromDto is declared as possibly returning null, so every caller either unwraps or handles null. I prefer to make that conversion non-null at its source over adding a null check or a fallback card here. A fallback would hide a bad DTO, and skipping the state would change what the mutations list contains.

With that in place, the !! becomes unnecessary and I remove it. I also drop the doc sentence about it throwing, and keep the note on how disableProgressLine picks the progress. Other callers of CardInfo.fromDto probably have their own !! or ?. and need a look too. A test should feed a StateDto with a card that previously mapped to null and check that a CardMutationState comes back with the expected interval. It should also check that the progress is null only when disableProgressLine is true.